The registration screen sets up its window, input fields and layout with bare integers: window feature 1, input types 1, 3 and 32, IME option 6, gravities 16 and 1, orientation 0 and layout rule 11. Anyone reading or changing it has to look up what each number means, and mistakes, such as the wrong keyboard on a field, are easy to miss. I want these calls to read as the Android framework names they stand for, in line with the other activities getting the same cleanup. What users see and type must not change.

Right now RegisterActivity passes raw integers to framework calls. onCreate calls requestWindowFeature(1) before the layout is built. The ID type row gets setInputType(1), the phone row setInputType(3), and the real-name row setInputType(32). The invite code row gets setImeOptions(6). The agreement layout uses setGravity(16), its inner row uses setOrientation(0), the protocol button's params use addRule(11), and the submit button's parent uses setGravity(1). Each number is a valid framework value, but nothing in the code tells a reader which one.

I want to replace each number with the framework constant that has the same value. That way the bytes handed to the framework do not change and nothing behaves differently. The values match: Window.FEATURE_NO_TITLE is 1, InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_PHONE is 3, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, EditorInfo.IME_ACTION_DONE is 6, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.HORIZONTAL is 0, and RelativeLayout.ALIGN_PARENT_RIGHT is 11. I need to be careful where one number maps to several names. 1 could be FEATURE_NO_TITLE, TYPE_CLASS_TEXT, CENTER_HORIZONTAL or VERTICAL depending on the call. So I pick the name from the method receiving it, not from the number. The imports I need are Window, InputType, EditorInfo and Gravity. LinearLayout and RelativeLayout are already used in the file.

The real-name row is the one case that deserves thought. 32 is only the email-address variation, with no class bits, on a field labelled as a real name. To keep behavior identical I use TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly and do not OR in a class or switch to a person-name variation. Having the name in the code will make the mismatch obvious, and it probably deserves its own look. Fixing it here would change what users get on their keyboard, and that is not the point of this cleanup.

I am keeping the scope narrow. The -1 and -2 layout dimensions stay as they are. So does idTypeRow.setImageVisibility(8): it is a custom row method, and I would want to confirm its parameter really is a View visibility before naming it. The other activities in other packages are getting the same treatment. In some places they drop comments that only explained a number, like the old note that 1 is FEATURE_NO_TITLE. The comment here about requesting window features before setContentView describes ordering, not the number, so it stays. requestWindowFeature keeps its current position right after super.onCreate.

I also considered project-level constants, for example in the existing Constants class, but that would just replace one layer of indirection with another. The framework already defines these names, and other Android code uses them, so they are the clearest choice.

Because the values are identical, this is a readability change. The main check is that everything compiles with the new imports and that no name was picked for the wrong call. A useful test would build the activity and check that the phone row's input type is 3, the invite code row's IME options are 6, the ID type row's input type is 1, and the real-name row's input type is still 32. It should also check that the protocol button's params carry the align-parent-right rule, and that the agreement layout and button parent keep vertical-center and horizontal-center gravity. Running the register screen by hand to confirm there is no title bar and the keyboards are the same would cover the rest.